In the photo editor, tapping to raise a sticker that is not already the top one crashes the screen. Raising should move that sticker to the end of the editor's sticker list so the list keeps matching the on-screen stacking order.

Both onRaise callbacks in GirlPhotoEditorActivity call stickerViews.add(stickerViews.size(), stickerViews.remove(index)). Java evaluates arguments left to right, so size() is read while the list still holds N items. The remove then shrinks it to N-1, and add(N, …) is past the end, which throws IndexOutOfBoundsException. The guard index != stickerViews.size() - 1 means this only happens when the sticker is not already last, which is exactly the case that matters. A list holding one sticker, or a tap on the top sticker, never gets that far.

The simplest correct form is stickerViews.add(stickerViews.remove(index)), which appends after the removal and needs no index. Caching size() - 1 first would also work but is easy to get wrong again. Both listeners have the same line, so I fix both. A test should add at least two stickers, raise the lower one, and check that nothing throws and that it becomes the last entry in stickerViews. The comment links this list to mainFrame's child order, so the test should probably check that too.